EDSAppListMultiActionItem does not compile against the reworked list item base it wraps. The base now takes a headline colour and one supporting-text colour, and it no longer accepts separate trailing-supporting-colour or slot-clickability arguments. Its previews also use a three-line condition that is no longer offered. The wrapper should compile again and keep its look, with the headline in content.primary and supporting text in content.secondary, so the component and its previews can be used.

Today the wrapper forwards color, supportingColor and trailingSupportingColor to EDSAppListItemBase, and it hard-codes leadingContentClickable and trailingContentClickable to true. The base's parameters have been renamed to headlineColor and supportingTextColor. The single-action wrapper is being moved onto those names too, and there the trailing text colour is dropped along with the row background and overlay flags. I map content.primary to headlineColor and content.secondary to supportingTextColor. I drop the trailing-supporting colour, probably because the base now draws trailing supporting text in the supporting colour, and that was already content.secondary here, so nothing should look different. I also drop the two clickable flags. The comment that promised the slots are always clickable has to go, because this wrapper no longer decides that. I'll still check how the base now treats clicks in the leading and trailing slots, since buttons inside them must keep getting their own taps.

The two previews that used EDSAppListItemCondition.THREE_LINE switch to THREE_LINE_PLUS. The single-action item already falls back to that condition, and these previews carry an overline, supporting text and trailing text, so it fits. A quick render of the previews should confirm the headline and supporting colours, and a UI test should check that a button in the trailing slot still gets its tap while the row's onClick still fires.